The song row in the list reads each song's identifier through a field the Song type no longer exposes under that name, so the row fails to compile. That breaks the list that marks the current song and shows its online cover. Both the key and the cover check should use the song's current identifier field.

The row content for each song reads `song.id` in two places. One stores it in `songId`, which the row uses to match against the music state. The other compares it with `getSongId()` on the current `MusicState` to decide whether to show the override's online cover. That cover is used only when there is a `metadataOverride` with source 1; otherwise the URL is null. The Song type's identifier is now `songId`, so both reads have to switch to `song.songId`. Changing only one would fail to compile, or would leave the two checks inconsistent. The comment already says the cover check repeats the same song-id test.

I keep the logic exactly as it is and rename only the field access. I should still check other readers of the Song identifier across the project. Related files are being tidied at the same time, and the `IndexedPageContent` constructor that builds these rows probably feeds in the same song list. A test should check that the row for the currently playing song gets the override cover when the source is 1, and that other rows get null.